The use case that clears every stored activity definition holds its data store in a field called syncManager. The field is typed as an ActivityDefinitionDataStore, and the use case only ever calls clear on it. Nothing about it manages syncing, so the name misleads anyone who reads the use case, its injector or its factory. I want the field, and everything that refers to it, to be named for what it actually is: the activity definition store. The injection order, the null checks and what gets injected should all stay exactly as they are.

Today CleanAllActivityDefinitions declares a package-visible field named syncManager of type ActivityDefinitionDataStore. Its members injector keeps a Provider of the same type, also called syncManager. In injectMembers, the injector throws a NullPointerException for a null instance, runs the BaseUseCase injector first, and then assigns syncManager.get() to the field. The use case calls clear() on the field and subscribes its cleanSubscriber. The name is the only thing wrong here. It points to a sync component that the class never uses.

The fix is a straight rename, with no change in behaviour. The field becomes activityDefinitionStore. In the injector, the provider field and the constructor and create parameters become activityDefinitionStoreProvider, following the usual convention of naming a provider after the field it feeds with a Provider suffix. The class javadoc, and the comment about base fields going first, change to name the new field. The factory's comment says the constructor cannot use the field before injection, so it also needs updating or it will name a field that no longer exists. Everything else stays as it is: the assert-based null checks that only run with assertions enabled, the order of base injection before the store, and the null-instance guard.

Because the field is package-visible, other code in the same package may read or set syncManager directly, for example tests or other injectors. That needs a look, and any such reference must move to the new name, or compilation breaks. A test should check that after injectMembers the instance's activityDefinitionStore holds the provider's value, that the base injector runs first, and that a null instance throws before anything is injected. Running the use case should still call clear on the injected store.